The live-show module is part of the app but is never wired in at startup, so its screens and dispatch routes cannot be reached from the rest of the app. It needs to be registered when the process starts, so live-show features work from the first launch.

`MKCSpec`'s configure step runs at process start. It sets the `AppConfig` endpoint getters (`rcAppEndpointGetter`, `collegeEndpointGetter`, and so on) and then calls `AppInitializer.loadPrivateKeys(application)`. Nothing in that step touches the live module, so its dispatch modules are probably never registered. That means anything routing into live-show has no handler. I'll call `MKCLiveShowModule.setupDispatchModules()` at the end of configure, right after the keys load. I'm putting it there rather than in `initialize()` because routes should exist as soon as the process is up, not only after the user has accepted. Whether setup needs `application` or any consent-gated state still needs a check. It also needs to be safe to run once per process.

The live module also brings data-binding layouts. The generated `DataBinderMapperImpl` has to pick up `com.mk.live.DataBinderMapperImpl` through `collectDependencies`, so the build must include that module. A test should confirm that after configure, a live-show route resolves to its handler.